The oil gauge on the real-time vehicle condition screen reads wrong. Its needle should show how much fuel is left, but it shows the engine coolant temperature from the vehicle status cache. Drivers checking fuel get a misleading number. The gauge should show the remaining fuel percentage, and a missing or unparseable value should fall back to the default instead of breaking the page. This fragment also needs to build against the reworked shared base classes, account manager, resource helpers and utility package that the rest of the app is moving to.

In `sendDashboardData`, the fragment builds a JSON object from `VehicleStatusCache.data` and pushes it to the gauge page in the web view. Speed, rpm, SOC and gear each come from the matching cache entry. `oilValue` is the odd one out: it reads `发动机冷却液温度`, the coolant temperature, and a comment says this is intended. The gauge page treats that field as fuel, so the needle moves with engine temperature. That is the bug, and it sits entirely in which cache key feeds `oilValue`.

The fix is to read `剩余油量`, the remaining fuel entry, instead. That value is probably stored as display text with a trailing percent sign. `parseDoubleOrDefault` would likely treat "45%" as unparseable and return the default, so I strip the suffix with `removeSuffix("%")` before parsing. I use the safe call on the lookup so a missing key stays null, and `parseDoubleOrDefault` handles null the same way it already does for the other fields. I considered stripping every non-numeric character. I didn't, because that would turn strings like "--" into something that looks valid. Removing only the known suffix keeps the "no data means default" behaviour. The comment above the put has to change too, since it currently describes the coolant mapping as intended.

There are a few edge cases. A value without a percent sign passes through unchanged. A value like "--" still falls back to the default. Whitespace around the number is something I need to check in how the cache fills this entry. The call happens after each reload of `gauge_oil.html`, so the fix applies on every location update with no other timing change.

The rest of the work is bringing the fragment onto the updated shared APIs. The other screens are moving the same way, including `NativeEnergyFragment` and `DriverReceiptActivity`. In this fragment that means the following:
- The layout override becomes `layoutId()`.
- `viewModel` becomes `mViewModel`, and `appContext` becomes `mContext`.
- `AccountManager.instance.driverVehicleInfo` becomes `AccountManager.getInstance().getDriverVehicleInfo()`.
- `ResourceUtils.getColor` and `getDrawable` become `getColor2` and `getDrawable2`.
- The extension helpers are imported from `app.util` instead of `util`.
- The item lists on the view model are reached through getters such as `getFuelItems()`. The door list is exposed as `getVehicleStatusItems()`, so both the initial adapter setup and the observer need that name.
- The bottom sheet view in the binding is now `scrollView` rather than `contentScrollView`.

The ACC status colour in the observer is a literal integer resource id passed to `getColor`. Raw ids are not stable across builds, so while touching that line I switch it to the named `R.color.color_32CE99`. The OFF branch already uses a named colour and only moves to `getColor2`.

The order of operations stays as it is. `initListener` reads the vin, sets up the map and bottom sheet, creates the lateinit adapters, and only then calls `loadLocation`, so the observer never touches an uninitialised adapter. The vehicle event observer still re-reads the vin and reloads the location.

A test should feed the cache "45%" for `剩余油量` and check that `oilValue` in the JSON is 45.0. It should also confirm that changing the coolant entry no longer affects `oilValue`, and that a missing or "--" fuel entry produces the same default as the other gauges.